The settings screen's error reporting points at the request-failure text helper in the core network package, but the screens are meant to use the version that takes the error as an argument. Two paths still use the old one: switching the master device and deleting a printer configuration. Both should keep showing the server's failure message when there is one, and otherwise the existing fallback text.

This file imports `requestFailureTextOrNull` from `core.network` and calls it as an extension on the caught error. It does so in two places: `switchMasterDevice`, which builds a `CoreOperationException`, and `deletePending`, which toasts the result. Another file that works with failures is dropping its `core.network` import of the same name, so the UI-side helper in `com.selvero.xyxpos.ad.ui` is probably the one to use now. That helper takes the throwable as a plain argument. I'll import it and call `requestFailureTextOrNull(error)` at both sites.

I could add a small extension shim in `core.network`, the way `String.requireSuccess` is being added there, and leave the call sites alone. I'd rather not keep two ways to spell the same lookup. The null handling stays as it is. When the helper returns null, `switchMasterDevice` falls back to `fallbackText`, which depends on whether `stage` is "lan_switch". `deletePending` falls back to `R.string.setting_ui_printer_operation_failed`. A non-null result is still resolved with `resolve(this)` before it is shown. The exception still carries `error` as its cause.

I still need to check whether this file calls the old extension anywhere else, and whether the `core.network` import is still needed for `CoreOperationException`, which it is. A test should cover three things. A request failure with server text shows that text. An unrelated exception shows the fallback. The thrown `CoreOperationException` keeps the original error.